Feature implementations currently re-declare the parent feature's constructor values as overriding properties and expose the built screen as a public overridden property. The navigation feature contract has moved to screens being obtained through a `load()` call. ReaderFeatureImpl should follow that contract. It should still hand back the same reader screen built from workId, chapterId, progress and ttsAutoStart.

Right now ReaderFeatureImpl declares workId, chapterId, progress and ttsAutoStart as `override val` while also passing them to the ReaderFeature constructor. It also overrides a `screen` property holding a ReaderActivity.Screen. The base feature probably no longer declares those as abstract or open members, or no longer has a `screen` member, and callers such as UriRouter now call `load()` instead of `toScreen()`. So the overrides would no longer compile. I make the parameters plain constructor arguments and forward them to the parent. The parent keeps whatever fields it owns.

I considered building the screen fresh inside `load()` each time. The class comment says the screen is built once per instance to match the parent's fields, so I keep a private `screen` value and return it from `load()`. Repeated calls then return the same instance.

The sibling impls (PreferencesSettings, ReportDialog, WorkContent, the settings features) get the same treatment. The Koin factory is now typed as `UiInAppFeature<AuthorTodayActivityScreen>`.

A test should check that `load()` returns a ReaderActivity.Screen carrying exactly the four constructor values, including null chapterId and progress. It should also check that two calls return the same object.